The image grid binding exposes its five image views as imageOne through imageFive. The names say nothing about what the views show, so code that drives them reads poorly. The same generic names also recur in other binding classes for unrelated views, which makes it easy to wire the wrong one. These five views are the grade light indicators, so they should be named for that role and numbered 1 to 5 in step with their item_1 to item_5 ids. View lookup, the order views are checked in and the missing-view error must not change.

Today the class holds a ConstraintLayout root and five AppCompatImageView fields named imageOne, imageTwo, imageThree, imageFour and imageFive. The constructor takes them in that order and assigns them. The bind logic looks them up one by one with ViewBindings.findChildViewById against R.id.item_1 through R.id.item_5. It stores each id in the local id before the lookup and leaves the labelled missingId block on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout happens only at the final constructor call, which the comment notes can throw ClassCastException.

The problem is only the naming. The word-numbered names carry no meaning, and the same names show up in other bindings such as the profile card and scroll list for different views. A reader or a search cannot tell which imageThree is meant. These five views are the grade light images, so I'm renaming them ivGradeLight1 through ivGradeLight5. The digit suffix matches item_1 through item_5, so the field-to-id mapping is obvious at a glance.

I'm keeping the resource ids as they are and renaming only the Java side. Renaming the ids to match would pull in the layout XML and any other code that finds these views by id, which is a larger and riskier change for no gain here. Adding meaningful accessors next to the old fields would leave two names for each view, and the old generic names would keep inviting mistakes. So the fields, the constructor parameters, the assignments and the bind method's locals all change together. The locals matter too: if they kept the old names while the fields changed, the positional constructor call would still compile but would read inconsistently.

The main edge case is order. The constructor is positional and all five image parameters have the same type, so a transposed argument still compiles and silently binds the wrong view. I'm keeping the call in the bind method in the same sequence as the constructor signature: 1 through 5, matching item_1 through item_5. The bind logic keeps its first-missing-wins behaviour. Each id is still assigned before its lookup, so the exception still names the first absent item and checks nothing after it.

Callers that read imageOne and the others from this binding will stop compiling. Every use of the binding probably needs updating, and I still need to search the project for those uses. The other binding classes are being renamed in the same effort. The profile card binding has javadoc notes about fields bound to unexpected ids, so I need to keep the grade light names clearly separate from any similarly named fields there. Where this binding is used, the renamed fields should be checked to confirm they really are the grade lights.

A test should inflate or build a ConstraintLayout with children carrying item_1 to item_5 ids and confirm that ivGradeLight1 through ivGradeLight5 are the views with ids item_1 through item_5 respectively. That pins down the positional order. A second case should leave out one middle child, such as item_3, and assert that the NullPointerException message names that id, even though later items are present. A third case should pass a non-ConstraintLayout root that has all five children and expect a ClassCastException.